Call sites still use the opaque `ToastUtil2.a(...)` helper and read the presenter's page through an explicit `getPage()` getter. Both are hard to read. They should use clear, idiomatic Kotlin access instead, with toast messages and paging behaviour staying exactly as they are.

Right now the list callback checks `mPresenter.getPage() <= 1` to decide between replacing and appending data. The click handler shows "当前已失效" through `ToastUtil2.a` when a notice's status isn't 0. The name `a` says nothing about what the method does. Calling `getPage()` from Kotlin is the Java-style form where Kotlin offers property syntax. The toast helper is being given a descriptive name, `show`, so every caller has to move to it. LiveReportActivity is one of them, and probably others elsewhere in the project still need a look.

For the page check I'm switching to `mPresenter.page`. This only works if the presenter exposes `page` as a property or a Java getter, and I'd confirm that on LiveNoticePresenter. The comparison stays `<= 1`, so first-load and refresh handling doesn't change. A quick check should confirm that refresh still replaces data and that the invalid-notice toast still appears with the same text.